The pull-to-refresh setup in the comment list screen stores its header in a variable named `classicsHeader`. The header is not a classic header, so the name misleads readers. The variable should get a neutral name that matches what it holds, in line with the other screens. Behaviour must not change.

In `CommentMeActivity` the refresh header is a `SyvoVexHeader` built with the `icon_loading_red` drawable. It gets red text and the Bezier wave, and is then handed to `refreshLayout.setRefreshHeader`. The footer, however, really is a `ClassicsFooter`. So `classicsHeader` suggests the header comes from that library's classic header, and a reader could look for the wrong type. The same mismatch probably exists in other screens, where the variable is called `ballPulseHeader` or `classicsHeader`. I plan to use the plain name `header` everywhere so the setup reads the same in each place.

This is a local rename only. The constructor arguments, `setTextColor(Color.RED)`, `setShowBezierWave(true)`, `setPrimaryColors(Color.TRANSPARENT)`, the footer and the refresh listener all stay the same. The variable is local to this block, so nothing outside needs to change. I also see no reason to pull the header setup into a shared helper as part of this.

No new test is needed. It is enough that the file compiles and pull-to-refresh still shows the red header.